The id of the running chat lives inside the chat session's source, so anything that needs to know which chat is current has to depend on the whole session. Push handling, such as agent replies arriving while the app is in the background, needs that id on its own. The current chat id should be readable from a single place that every part of the SDK shares. ChatSession's answer to whether a chat is active must not change.

At present ChatSession.isActive() asks SessionSource.currentChatId(), which reads the chat id out of the SDK's preferences, and isChatInProgress() builds on isActive(). SessionSource therefore has two jobs: it keeps the session id, and it also answers which chat is current. The push side needs to compare an incoming reply's chatId with the running chat. I would rather not give it SessionSource, or all of ChatSession, just to get that. I am moving the chat id into its own small store, built over the same preferences, and passing it to ChatSession as a constructor dependency. ChatSession keeps `source` for the session id.

Koin has to register ActiveChatStore as a single and hand it to ChatSession. ChatSettingsAction moves over to it too. Any other caller of SessionSource.currentChatId() still needs a look, since that method goes away. Both the old and new reads treat a missing id as empty. The new store probably has to read the same preference key so that a chat saved earlier still resumes. A test should check that isActive() follows the store's id, and that isChatInProgress() stays false once the stop reason is CHAT_ENDED.